The cart drawer test only works when Robolectric runs with native graphics. It checks the toolbar logo by counting light pixels, which depends on the cart count text actually being drawn onto the bitmap. That makes the test slow and tied to font rendering. I want the test to run under the project's normal test runner settings and still prove two things: the logo switches to the counted (red) icon while the cart has items and back to the plain icon when the cart is emptied. The emptied state should also show a zero total price.

Right now CartDrawerTest is annotated to use GraphicsMode NATIVE. After items are added, it scans every pixel of the toolbar logo's bitmap with lightPixels and counts those whose green channel is above 150. That stands for "the count, in white on the red icon". After updateCart("[]") it expects zero such pixels. The check only means something if Canvas text drawing really rasterizes, which is why the native graphics annotation is there. It also ties the test to how fonts render and where the glyphs land. I'd rather not depend on either.

I'll assert on properties that don't need text rendering. For the counted state, the logo's bitmap should be mutable, because the code probably draws the count onto a copy of the red icon. A single pixel near the top edge, at (24, 2), should be the red 0xFFC62828, a spot the count text shouldn't cover. For the empty cart, the same pixel should be the green 0xFF2E7D32 of the plain icon. That distinguishes the two icons by colour rather than by drawn text. Sampling one fixed pixel is less thorough than a full scan, but a full scan is exactly what needs native rendering. I need to confirm the coordinate falls inside both icons, away from the count, and reads back correctly under the default graphics mode. With that done, the GraphicsMode annotation goes, along with lightPixels and the Color and Drawable imports it used.

While I'm in this test I'll also cover the case where the last items are removed while other rows remain. Once the empty-cart indicator in row(0) becomes visible, its final_price should read "Итого: 0.0грн.". That pins the total to zero instead of leaving a stale value. The existing count, visibility and buy-button assertions stay as they are.